Reading a CIM document fails when an xs:dateTime carries no offset, for example a header creationDateTime of "2024-03-01T10:15:30". Such values are valid xs:dateTime and appear in real messages, so the whole document is rejected. An offset-less date-time should be read as UTC. Values with an offset should keep it, and truly malformed text should still be refused.

CimDateTimeAdapter.unmarshal currently parses with DateTimeFormatter.ISO_OFFSET_DATE_TIME through ZonedDateTime.parse, which demands an offset. A local date-time like "2024-03-01T10:15:30" therefore throws DateTimeParseException, and the existing test even asserts that. I'll parse with ISO_DATE_TIME instead, where the offset is optional. Then I query the result for TemporalQueries.offset(), build a LocalDateTime from it, and attach the parsed offset, or UTC when none is present. I avoid calling ZonedDateTime.from directly because it needs a zone and would still fail on offset-less input. Null still passes through unchanged, and I leave marshal as it is. The class Javadoc should say that offset-less input means UTC.

For tests, the malformed case that refused "2024-03-01T10:15:30" has to change. A bare date "2024-03-01" should still be refused, along with the space-separated form. I also want an end-to-end test that reads a RequestPermission_Envelope through JAXB with an offset-less creationDateTime in MessageDocumentHeader. It should pin the result to ZonedDateTime 2024-03-01T10:15:30 at ZoneOffset.UTC, which proves the adapter is actually wired into that field.